When a user picks photos to upload on this screen, any large image gets compressed and saved over the original file, which silently degrades the user's own photo. Also, if a picked file can't be decoded, the screen crashes. Uploads should still send a compressed image, the user's photos must stay untouched, and undecodable images should be reported rather than crash.

Right now each picked path goes through BitmapFactory.decodeFile, and if the decoded bitmap's getByteCount exceeds 200 KB, ImageUtil.compress's output is written back by BitmapUtilTu.saveBitmapFile to that same path. That overwrites the file in the user's gallery. After that, the path goes into uploadPaths and is decoded again for the thumbnail. decodeFile can also return null for an unreadable or unsupported file, and then getByteCount throws. For the null case I'll show a toast with ToastUtil and skip that entry. Skipping keeps uploadPaths and bitmaps aligned, because both lists are only added to further down the loop.

For oversized images I'll point path at a copy under getCacheDir() and write the compressed bitmap there, so the upload and the thumbnail both use the copy. I'll keep the original file name, since the upload may rely on it. To stop two picks with the same name from overwriting each other, each copy goes in its own subdirectory named with System.nanoTime(). These cache files are never cleaned up here, which is probably worth a look later. A test should check that after a large image is picked, the original file's bytes are unchanged, uploadPaths points into the cache, and an undecodable path is skipped without throwing.